The garage screen's view model no longer fits the rest of the app. Its network status dependency is typed as a settings store instead of the network status manager. Its lifecycle hook and auto-refresh override no longer match what the base view model now declares. The garage layout binding also reads live data under names the view model does not expose. The garage screen should build and bind again without changing how it behaves.

Today GarageViewModel takes `networkStatusManager` typed as SettingsStore, which does not match its name or its use as a network status source. It overrides `onCreate(intent, savedInstanceState)` and `isAutoRefresh()`. The base view model contract is moving: other view models such as CreateNewPasswordViewModel and Enable2faViewModel now override `initFromIntent` instead of `onCreate`, so this class has to follow. `isAutoRefresh` probably no longer exists as an override in the base, so I keep it as a plain function that still returns true rather than dropping it, in case callers use it. The constructor type switches to NetworkStatusManager, and anything that constructs or injects this view model needs a look so it passes the right object.

The layout binding reads `carState`, `cars`, `carInfoStatus` and `showIntro`, while the view model holds `carInfo`, `carList`, `subtitle` and `loading`. I could rename the originals or change the layout. Instead I add @JvmField aliases that point at the same MutableLiveData instances, the same approach CreateNewPasswordViewModel takes with `password` and `passwordState`. That way the existing mediator and observers keep working, and the binding sees the very same objects. `showIntro` maps onto `loading`, which is odd. I note in a comment that it means the garage is empty, but the mapping still needs a check. A test should assert that each alias is the identical instance, and that `initFromIntent` returns true.